The model classes mark their JSON fields with annotations from `g9` (`a_2` and `c_2`), whose meaning is unclear. The field-to-key mapping is hard to read and maintain. Each field should carry the standard Gson annotations for name and exposure, with every existing key name kept exactly as it is.

`LanguageItemNew` annotates `LanguageCode` and `Language` with `@c_2("...")` and `@a_2`, imported from `g9`. The string argument is probably the JSON key and `a_2` probably marks the field as exposed. The same pair appears across the other model classes, in either order. A reader cannot tell from these names what the annotations do. So I am replacing them with Gson's `@SerializedName`, which carries the key string, and `@Expose`.

I am editing the annotations directly rather than aliasing or wrapping the `g9` types, because the Gson ones are what the JSON layer should see. I copy each key string verbatim. The case matters: "LanguageCode" and "Language" here, and elsewhere mixed forms like "consIdentifier" and "OTP". The `Parcelable` code and the protected Parcel constructor stay untouched.

The remaining classes that import `g9` need the same swap. After that I should check whether anything still references `g9`. `@Expose` only takes effect if the Gson instance excludes fields without it, so that configuration still needs a look. A test should round-trip `LanguageItemNew` through Gson and confirm both keys map to the right fields.